The stylization failure helpers call manager methods under names that no longer match the generation manager, such as `dispatchTaskInterrupted` and `reportGenerateTrackFor`. The goal is for a failed generate request to reset the interrupted task and report tracking through the manager's actual entry points, so the module builds and behaves consistently.

Today `handleGenerateTaskFailure` logs the response code and limit. It then calls `dispatchTaskInterrupted` with the code and the limit, using 0 when the limit is missing. Last, it calls `reportGenerateTrackFor` with named arguments: an empty tid, the traceId or an empty string, success false, stage "generateTask", and the code as a string. The manager is now a full `BaseGenerateManager` subclass. The neighbouring helpers are switching to its API: `resetWhenTaskInterrupted` for interruptions, `reportGenerateTrack`, `preloadImage`, `generateTask`, and plain properties like `queryJob` and `uploadInfo`. This helper still uses the old names, so I align it with the rest rather than adding shims with the old names on the manager.

I keep the values exactly as they are. The limit still falls back to 0, the traceId to "", and tid stays empty because a failed request has no task id. The track call becomes positional, so the argument order must match tid, sessionId, success, stage, reason. Other helpers call `resetWhenTaskInterrupted` with only a code, so its limit parameter probably has a default; I should confirm that. A test should pin down two things on a failed response. First, the reset receives the code and the limit, or 0 when it is null. Second, the track report carries an empty tid, the traceId or "", false, "generateTask" and the code text.